When I play audio in a not-scored club training session and then start another clip, or play several times in a row, things go wrong. The screen can go dark, or turn off when it should not. A clip still loading can start playing after I have moved on. Playback should stop cleanly, and the screen should stay awake only while audio is actually playing.

The wake-lock helper creates a SCREEN_BRIGHT_WAKE_LOCK once and calls acquire() on every call. A PowerManager wake lock is reference-counted by default, so repeated acquires need the same number of releases. If they don't match, the screen either stays on or the lock is released too early. There is also a delayed MESSAGE_WHAT_WAKE_UNLOCK on mWakeHandler. If an old one is still pending when playback starts again, it can release the lock in the middle of the new playback. I will make the lock non-reference-counted, so one release always undoes any number of acquires. I will also remove pending unlock messages before each acquire. That way only the most recent stop schedules the unlock. A counter kept by hand would just repeat what the framework already offers.

In the stop path, stop() runs only when isPlaying() is true. A player that is still inside prepareAsync is not playing yet, so nothing stops it, and its onPrepared callback can start the old clip later. In that case I will call reset(), which cancels a pending prepare. I will not call stop() in the not-playing case, because it throws IllegalStateException in some states. Tests should cover these cases. Two acquires followed by one release should free the lock. A stale unlock message should not cut off new playback. Stopping during prepare should never start the old clip.